The base activity's hooks are named inconsistently, and the address-editing test screen still overrides the old names. Across the project the same thing goes by several names: the layout id, reading the launch bundle, setting the title, back-press handling and finishing with a result each have two or three. The base class is moving to one set of names. This screen has to follow, or it stops compiling and its hooks silently stop being called. Behaviour must stay exactly the same: edit-mode prefill, back dismissing an open region picker first, and closing only after a successful save.

This activity extends BaseMvpActivity and overrides several hooks. getContentViewLayoutResID supplies the layout. initIntentData reads the "address" parcelable, which puts the screen into edit mode when it is non-null. setHeadTitle sets the add title, and later the edit title when editing. onBackClick hides mCitySelectPopupWindow if it is open and otherwise defers to super. finishWithDataFlag(null) runs after a successful SaveAddress request. The base class is being reworked so these hooks are called getLayoutId, readFromBundle, setTitleRes, handleBackPressed and finishWithResult. The sibling activities (AddressActivityTest, ACAgentActivityTest, AddressEditingActivity, AddressActivity) are moving to the same names. Until this file follows, the @Override annotations fail to compile against the new base.

I am renaming rather than keeping the old names as forwarding aliases in the base class. Aliases would keep the very inconsistency this work removes, and the other screens already use the new names directly. The back hook also changes from protected to public, matching handleBackPressed in the siblings. Widening visibility in an override is allowed, and the base probably declares it public, so I match that. The super calls inside readFromBundle and handleBackPressed must be renamed too. Otherwise they would point at methods that no longer exist, or skip base logic.

Nothing else in the file changes. The edit-mode check still happens after the add title is set, so the edit title still wins. The back logic still returns false while the picker is showing and otherwise returns the base result. Only a successful SaveAddress finishes the screen, and it still passes null as the result data. Other screens that launch this one, or read its result, probably need a look in case they also call the old names.

A test should check several things. Launching with an "address" parcelable shows the edit title and prefilled fields, and launching without one shows the add title. Pressing back with the region picker open hides it and keeps the activity open. A successful save finishes the activity with a result, while a failed save leaves it open.